The circular-arc wrapper in the geometry package does not give Java callers the lower-level segment operations of the underlying COM object. These are the vertex-attribute calls (awareness, values, splitting or sub-segments at an attribute value, interpolation), point-attribute query and put, envelope intersection, area and centroid corrections, and the WKS-struct helpers. Code holding a circular arc as a segment cannot use these calls. They should forward to the native object with the same names and argument order as the segment interface. The line, elliptic-arc and Bézier wrappers need the same coverage.

The wrapper around one COM circular-arc object backs each implemented interface with its own proxy built over `circularArcProxy`. That is what the class comment says. Near the end of the class is a small exception helper that returns its argument unchanged. What it does not have is the group of segment-interface methods that deal with vertex attributes and WKS structs. So a caller that wants `queryVertexAttributes`, `splitAtVertexAttribute`, `queryWKSEnvelope` or `maxDistanceFromLine` on a circular arc has nothing to call. If the class declares the segment interface, it is also probably not a complete implementation of it. I still need to check that against the declaration.

The cause is simply that these members were never forwarded. Each has a matching method on `ISegmentProxy`, so the fix is delegation. I want one accessor that returns a segment proxy and creates it lazily from `circularArcProxy` the first time it is needed. It can store the proxy in a `segmentProxy` field, which I need to confirm exists or add. The lazy approach fits the existing one-proxy-per-interface pattern, and it avoids building a new proxy on every call. I considered doing the work inside each method, or routing through the exception helper. Plain delegation is clearer, and `AutomationException` and `IOException` already propagate unchanged from the proxy. Each new method declares both, so the accessor declares `IOException` too, because constructing the proxy can throw it.

The signatures have to mirror the proxy exactly. Out-parameters are one-element arrays, for example `boolean[]` in `hasVertexAttributes`, `double[]` in `queryVertexAttributes`, `ISegment[]` in the split and sub-segment calls, and `IPointCollection[]` in `getPointsAtVertexAttribute`. Methods with a return value (`isVertexAttributeAware`, `vertexAttributeOn`, the two distance/attribute lookups, `horizontalIntersectionCount`) must return the proxy's result rather than drop it. The struct types `_WKSEnvelope`, `_WKSPoint` and `_esriPointAttributes` go straight through. That means adding imports for them and for `AutomationException`.

One edge case is `synchronizeEmptyAttributes(ISegment segment)`. Its parameter has the same name as my accessor `segment()`. Java keeps method and variable names apart, so `segment().synchronizeEmptyAttributes(segment)` resolves correctly, but it is easy to misread. I keep the interface's parameter meaning as it is. The other edge case is the null check: the first call must build the proxy and later calls must reuse it. I am not adding synchronization, because the other per-interface proxies are probably handled the same way. That still deserves a look.

The same gap exists in the line, elliptic-arc and Bézier wrappers. Each gets the same block built over its own inner proxy: `lineProxy`, `ellipticArcProxy`, and `bezierCurveGen` in the Bézier class, whose accessor is named `iSegment()` and whose field is `segment`. Each also needs the struct imports it lacks. The line class already imports `_WKSPoint`, so it only needs the envelope and point-attribute types. Any other segment classes that claim the interface probably need the same treatment, so I will look for them.

A test should check that each forwarded method passes its arguments in the original order, including the arrays, and hands back the proxy's return value. Mocking `ISegmentProxy` or substituting a stub in the field would let me confirm the call is routed. The test should also check that repeated calls reuse one proxy instance, and that an `AutomationException` from the proxy reaches the caller unwrapped.